The start screen has several failure paths that misbehave. On some phones the download service is installed under a different package name, and the app crashes at launch instead of starting. A cancelled permission request is handled as if the permission had been granted. When a copy or an unzip fails partway, the files stay open. Leaving the screen while the database download is still running leaves its receiver registered. The startup JSON cache is also kept on shared storage. The start screen should launch on these phones and ask again after a cancelled request. Files and receivers should always be released, and the cache should move into the app's own files.

Right now isDownloadManagerEnabled calls getApplicationEnabledSetting("com.android.providers.downloads") without a guard. Its own comment says this throws IllegalArgumentException when the package does not exist, so on a device where the provider has another name the start screen crashes. The check is only there to stop the start when the provider is known to be disabled. I'll catch that exception and return true. An unknown package is not a disabled one, and if downloads really are broken the later download path will show it. The checks for DISABLED, DISABLED_USER and DISABLED_UNTIL_USED stay as they are.

The permission handler has a similar gap. Under M and above, a cancelled request delivers an empty grantResults array. The loop that looks for a denial then finds none and falls through as if everything were granted. I'll check for an empty array before the loop, call showPermissionDialog(false) and return, which is the same way the user is asked to try again today.

For resources, copyOfflineMap declares its streams inside the try block, so an IOException in the read/write loop leaves both open. I'll hoist the declarations to null and close them in a finally with IOUtils.closeQuietly. It tolerates null, which matters when the asset opens but the FileOutputStream fails. Commons IO is probably already on the classpath, since FileUtils is used for the JSON cache. Try-with-resources would also work here, but the null-initialised form keeps the change small and matches the same fix I need in CopyDatabaseService.copyFile, copyDatabaseFromAssets and DbManager.copyMainDatabase. If any of these also close explicitly on the success path, closeQuietly after that is harmless. The unzip method opens a ZipFile and never closes it. There a single resource fits naturally into try (ZipFile zip = new ZipFile(file)). I still need to check that the project's minimum API level allows ZipFile as an AutoCloseable.

For the receiver, downloadReceiver is registered only in startDbDownload. It is unregistered only in the completion path, so destroying the activity mid-download leaks it. I'll unregister in onDestroy when it is non-null. The catch is the double unregister: once the completion path has run, the field would still point at the receiver, and onDestroy would call unregisterReceiver a second time, which throws. So the completion path has to null the field right after unregistering. Separately, MainJsonHelper should read and write main_json_<appId> under getFilesDir() instead of /mobotex/data. With that, the Environment import there goes away.

Tests should pin down several things. Launching MainStart after removing com.android.providers.downloads from the shadow package manager should reach the main screen, and pressing OK should show "Sights" as the first menu title. After a full first launch, main_json_1055 should exist in the app's files directory and not under /mobotex/data on external storage. An empty grantResults should bring back the permission dialog rather than proceed. Destroying the activity after the download completes should not throw.